When a product's quantity is changed from the cart's dropdown, the analytics event records the wrong "before" quantity, because the cart has already been updated by the time the event fires. Also, the product list in the cart overview is not properly wired up when the screen is configured. Both should behave correctly.

In the success callback that `sendCartUpdate` receives, the presenter currently calls `applyCartModel(it)` and then `trackCartUpdate(...)`. The tracking probably reads the product's prior quantity from the presenter's current cart state to compare against the new one. Because the model is applied first, that comparison sees the new quantity, so the change goes unrecorded or is recorded wrongly. The fix is to swap the order: track first, then apply. I'll add a comment so nobody reorders them again. Passing the old quantity into the tracker explicitly would be another option, but the ordering is the smallest change.

Where the view is configured, `setupCouponAdapter(contextConfig)` runs before `applyCartModel` so that bound discounts have an adapter. The product adapter needs the same guarantee, so I'll also call `setupProductAdapter(contextConfig)` before the model is applied. That view method probably has to be added to the view interface and its implementations.

A test should check that the tracker receives the pre-update quantity, and that the product adapter is set up before the first model is applied.